Three small defects in the chat message screen need fixing. Visibility tracking and the group "@me" unread detection treat every message from the top of the list as visible, not just the rows on screen. Loading older messages in search mode can get stuck in a loading state. The company-authentication page gets a broken URL when the workspace name has spaces or non-ASCII characters.

In the scroll handling I have firstItem and lastItem, but visibleMsgId comes from context.getAdapter().setVisibleStatus(0, lastItem). That marks everything from index 0 up to lastItem as visible. The result then goes to context.updateAtCmd, so @-mentions above the viewport can be counted as seen. Passing firstItem fixes this. I should check that firstItem is already computed as the first visible position at that point, which it probably is since it sits beside lastItem.

In the load-more path in search mode, isLoading is set to true before getFirstMessage() is checked. If that returns null we return early, and the flag is never cleared, so every later load is blocked. Setting the flag only after the null check fixes it. Resetting it inside the null branch would also work, but moving the assignment is simpler.

For the auth URL, entityName is appended raw. Wrapping Workspace.getWorkspaceName() in Uri.encode fixes the query string, and I need to confirm android.net.Uri is imported.

Tests should pin down three things:
- the visible range starts at firstItem;
- a null first message in search mode leaves isLoading false;
- the encoded name survives the round trip.